Each activity component builder exposes its own setter names and concrete parameter types, such as appComponent or bindActivity taking ContactDriverActivity. Because of this, shared code cannot build and inject activity components without knowing each concrete class. Every component should present one uniform builder and inject contract so generic activity code can drive them all the same way.

Right now DaggerContactDriverActivityComponent's Builder has appComponent(UserComponent) and bindActivity(ContactDriverActivity), and the component has only inject(ContactDriverActivity). Other components use different names for the same job: component, userComponent, bindAppComponent, bindUserComponent and activity. So nothing common can call them. I'm aligning all of them on setDependencyComponent(app.injector2.AppDependencies) and setActivity(androidx.appcompat.app.AppCompatActivity), plus an inject(AppCompatActivity) override. These are the signatures the common interfaces in app.injector2 probably declare. Each setter casts down to UserComponent or the concrete activity. The null check stays in place before the stored value is used, so passing null still fails at set time, as the existing comment says.

I keep the typed inject(ContactDriverActivity) and have the generic overload cast and delegate to it, so existing typed callers still compile. The cost is that passing the wrong activity type or dependency type now fails with a ClassCastException at runtime instead of at compile time. A test should check three things: a correctly typed build-and-inject through the generic interface populates fields, null is still rejected, and a mismatched activity throws.